The partners screen reacts to the wrong taps. Tapping "Spend bonuses" toggles the online filter, "Online" toggles offline, and "Offline" triggers a retry. The retry button on the error state fires the search-click handler instead of retrying. Scrolling to the end of the grid never asks for more partners. The search field has no way to clear its text. The screen also no longer builds against the current filter, search, top bar and section components. Each control should drive its own action, so that filtering, retry, search and pagination work and analytics record what the user actually did.

Inside `PartnersScreen`, most callbacks are attached to the wrong place. The `Filters` call passes `onOnlineClick` as the spend-bonuses handler, `onOfflineClick` as the online handler, and `onRetryClick` as the offline handler. The content container gets `onSearchClick` as its retry action. The search field routes its search callback to `onCategoriesFilterClick` and its filter callback to `onSpendBonusesClick`. `Paginator2` calls `onPartnerSearchClick` when the grid nears its end. So one tap can toggle the wrong chip in the view model and log the wrong analytics event, and the real load-more path never runs. This looks like a parameter list that was renamed and reordered without the call sites following.

On top of the wiring, the arguments use names the child composables probably no longer declare. `Filter` and `SingleFilter` would take `title`, `count` and `isSelected`. `TopAppBar` would take `onNavigationClick`. The state container would take `onRetry`. The search field would take `state`, `onValueChange`, `onFocus`, `onClear` and `placeholder`. `Paginator2` would take `gridState`, `buffer` and `onLoadMore`. The popular-partners section would take `sectionTitle`, `partnerItemList`, `isPartnerFilter` and `onPartnerItem`. `CategoryResponse` in the preview would be built from `icon`, `name` and `id`. I need to check each of these signatures before relying on them. I would rather match the components than add adapter overloads, because they are shared and the screen is the one out of step.

I'm also renaming the screen's own parameters to match the view model's intents. The view model already has handlers such as `processBackButtonClick`, `processSearchClick`, `processSpendBonusesClick`, `processOnlineClick` and `processOfflineClick`. So the screen should expose `onBackButtonClick`, `onSearch` for text changes, `onSearchClick` for focus, a new `onSearchClearClick`, `onCategoriesClick` and `onLoadMore`. The old `onCategoriesFilterClick` and `onPartnerSearchClick` go away. Then each chip, button and paginator forwards the callback with its own name, so a mismatch is easy to spot. Whatever hosts `PartnersScreen` has to be updated for the renamed and new parameters. It probably needs a clear-search and a load-more intent in the view model, which I still need to check.

For the popular-partners section, `state.headerPartners` may be null, so I'll pass `headerPartners?.elements.orEmpty()` and it renders empty instead of failing. The bare positional `false` there becomes `isPartnerFilter = false`, so it is clear which flag it sets. The categories filter keeps showing `categories.size` from `state.selectedCategories`. As the comment says, an empty selection shows 0, and that behaviour stays.

The paginator keeps its buffer of 20 and keeps receiving the same `lazyGridState` as the grid, so it watches the list that actually scrolls. Only its parameter names and the callback it fires change. The preview gets a valid `CategoryResponse` so it compiles again.

A Compose UI test should tap each chip and assert that only the matching callback fires. It should show the error state, tap retry, and check that `onRetryClick` runs and `onSearchClick` does not. Focusing, typing in and clearing the search field should call `onSearchClick`, `onSearch` and `onSearchClearClick` respectively, and back should call `onBackButtonClick`. Scrolling the grid near the end should call `onLoadMore`. Rendering with null `headerPartners` should not crash.